When a host app hands off to the Ingo SDK, the customer is never actually signed in. The single sign-on step does nothing. After a successful return from the host-side flow (request code 1234), the SDK goes straight to fetching cards, with no customer session behind it. Launching the landing screen also does nothing, so the user never reaches the main navigation. The SDK should authenticate the customer with the customer ID and SSO token the host supplied, set up the user's session, load their cards, and then open the main navigation screen.

Right now `onActivityResult` checks for `Activity.RESULT_OK` with request code 1234 and calls `getCardsAndThenLaunchLanding()` directly. `authenticateCustomerSSO()` and `launchLanding()` are both empty bodies. So the card fetch runs with no session ID or customer info in `UserSession`, and even if it succeeds, the landing step opens nothing. The cause is simply that these two pieces of the startup chain were never filled in.

I want the result handler to go through the full authentication path instead of jumping to cards. There is already a partner-then-customer-SSO entry point, `authenticatePartnerAndAuthenticateCustomerSSO()`, so I will route through that. I still need to check that it exists in this class and that it ends by calling `authenticateCustomerSSO()`.

In `authenticateCustomerSSO()` I build an `AuthenticateCustomerSSORequest` from the manager's `customerId` and `ssoToken`. I fire it with the same `ApiCallAsyncTask` plus `BaseApiCallAsyncTaskCallback` pattern the other calls use, bound to `hostActivity`. On success I cast the response to `MobileAuthResponse` and fetch `UserSession` from `InstanceManager`. I store `sessionId` and `customerInfo` on it, and only then call `getCardsAndThenLaunchLanding()`. Chaining inside `onSuccess` keeps the order strict: no card request before a session exists. I rely on the base callback's existing failure handling, which probably shows an alert, rather than adding my own. That keeps error behaviour consistent with the other API calls.

`launchLanding()` gets an intent for the app's `NavigationActivity`, started with `startActivityForResult` using `AbstractIngoActivity.GENERIC_REQUEST_CODE`. This matches how SDK screens report back to the host. I considered a plain `startActivity`, but the result variant keeps the host able to observe when the flow ends.

Edge cases. The cast to `MobileAuthResponse` assumes the SSO request is mapped to that response type. I need to confirm that in the request and response mapping, and in `MockWebServices`, or the callback will throw. If `customerId` or `ssoToken` are null, the server should reject the request, and the base callback should surface that error. `NavigationActivity` lives in the app package rather than the SDK, so it has to be declared in the manifest. `AuthenticateCustomerSSORequest` needs public `customerId` and `ssoToken` fields, which I should also check.

A test should drive `onActivityResult` with `RESULT_OK` and request code 1234 against mocked services. It should assert that `UserSession` holds the returned session ID and customer before the cards request is made, and that a `NavigationActivity` intent is started. It should also check that a non-OK result code, or a different request code, triggers none of this.